The shared runnable class `androidx.activity.j_2` has a meaningless name. It is used across many activities, fragments and utilities for file downloads and posted UI actions, so readers cannot tell what a call does. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this activity's back-press handling, the first press (and any press more than 2000 ms after the last one) records `lastBackPressTime` and posts `new j_2(25, SecondDrawGuideActivity.this)` through `runOnUiThread`. Any other press calls `finish()`. The class is a single runnable that switches on an integer code, here 25. Elsewhere the same class runs a download on an executor with code 7 and various UI actions with other codes. The name `j_2` says none of this. I am renaming the class and not splitting it into one runnable per code. A split would be a far bigger change and would risk altering what each code does.

The rename has to reach every call site: the import here and in the other activities, and the fully qualified `androidx.activity.` references in the widgets, handlers, utilities and fragments. Other files probably reference it too and still need a look. The integer codes and their targets stay exactly as they are. A build that compiles with no remaining `j_2` references is the main check. A back-press test should confirm that the first press still posts the same action and that a second press within 2000 ms still finishes.